The timetable test scrolls the day list to a fixed date, Monday September 7 2026, and expects to see CS101 there. The seeded term's dates are not fixed to that calendar date. The test should find a Monday of the seeded term from the schedule itself, so it keeps passing whatever dates the term covers.

Right now j11TimetableShowsTheClassesOfTheWeek builds a SnapshotDate for 2026, month 8, day 7 and passes it to getDayIndex to select that day in the list. That date matches the term only while the seed data stays pinned to fall 2026. Related tests are moving the same way. The device calendar sync test now reads active_from and active_until from the seeded term. The exam test now accepts any "Mon d, yyyy" string instead of "Dec 3". So the seeded dates are probably moving relative to the current day, and a hard-coded Monday could fall outside the term or outside the day list.

Instead of reading the term from the backend as the sync test does, I take today's day from the schedule and step back to the start of its week with DaySchedule.weekStartOf. That gives this week's Monday, which should hold the CS101 9:00-10:00am class as long as the seed puts today inside the term. The SnapshotDate import is no longer used and goes away. Probably I need to check that weekStartOf lands on Monday and not on Sunday. The assertions stay the same: CS101 appears within 5 seconds, and "9:00-10:00am" is among the visible texts.